In the property files add screen, if the same file is picked twice from the picker, two entries are queued. Deleting one of them removes both from the upload queue. Only the entry the user chose to delete should go away, and the other should stay queued for upload.

Right now each picked file becomes a File whose url is the picker's data.dataString, and the existing comment says outright that the url is the identity. The delete dialog's positive button calls selectedFiles.removeAll { it.url == file.url }. Two picks of the same document share a URI, so deleting one drops every matching entry from selectedFiles. Meanwhile adapter.remove(file) probably takes only the one row out of the list, so the screen and the queue stop agreeing.

I'll remove by position with selectedFiles.removeAt(adapterPosition). This relies on selectedFiles and the adapter staying in the same order. Picks probably append to both in step, but I still need to check that. I'm not making url unique, because the URI has to stay the real picker string for the upload. I also still need to look at whether adapter.remove(file) matches by equality. If it does, it could take out the wrong duplicate row. adapterPosition could also be stale or NO_POSITION after earlier removals, so that needs a guard. The comment about picking the same file twice should be updated too. A test should queue the same URI twice, delete one entry, and check that exactly one entry remains and the upload button is still visible.